In this tabbed content mask, two things go wrong. First, when the main handler fails, the exception is caught and silently dropped. The user sees nothing, and real errors disappear. A user-facing information exception should be shown to the user in a simple dialog with an OK button, and any other failure should propagate. Second, when the currently active tab is the one still marked empty, the next-tab lookup returns nothing instead of naming that tab, so its first load never happens.

The try block around line 463 ends with a bare catch of Exception that has an empty body. Every failure is swallowed. That includes PDAppServerExceptionUserInformation, which carries HTML meant for the user, and genuine server or runtime errors. I want the user-information case handled on its own: catch it before the generic clause and show its getHTML() content through application.showMaskDialog, with a single Button labelled from application.getLabel("#ok#") and the existing getInstance(), session_obj, params and xmlContainer. The generic clause should no longer swallow anything. If the exception is a PDAppServerException I rethrow it with that type. Otherwise I cast to RuntimeException and rethrow. That cast is only sound if the try body throws no other checked exception, so I still need to confirm what the enclosing method declares and what the body can throw. The order of the catch clauses matters, because the specific one must come first.

The tab selection method checks active_tab against tab1 through tab4 and walks the empty_status array. If the active tab itself is still empty, it clears the flag and returns null, while every other branch returns the name of the tab to fill. Returning null for the active tab probably makes the caller skip loading it. Because the flag has already been cleared, the tab then never gets loaded. I'll return the active tab's own name ("tab1" through "tab4") so this path behaves like the others. The caller still needs a look to confirm that it treats the returned name uniformly.

Tests should pin down several things. A user-information exception leads to one dialog and no rethrow. Other PDAppServerExceptions and runtime exceptions propagate unchanged. For each active tab whose empty flag is set, the method returns that tab's name and clears its flag.